In the downloading list, a download that fails still looks like it is actively downloading: it shows the play icon and the spinning loading indicator. Users can't tell that it has stopped. A failed download should be clearly shown as failed, with no loading animation.

Right now `updateProgress` in `DownloadingViewHolder` sends NONE and WAITING to the waiting branch. Inside the other branch it special-cases only `Progress.PAUSE`, which gets the pause icon, "已暂停" and a hidden loading icon. Every other status falls into the else branch, which sets the `downloading_item_play` icon and keeps the loading icon visible. So `Progress.ERROR` ends up in the else branch and looks like an active download. The fix is an explicit ERROR case placed before that fallback. I don't want to widen the PAUSE condition, because the status text has to differ.

For ERROR I reuse the pause icon, since no dedicated error image appears to exist. I set the text to "下载失败" and hide the loading icon, as the PAUSE case does. I also extend the comment to list ERROR. The else branch itself stays the same, and any further statuses still go there. A test should check that an ERROR progress gives the "下载失败" text and a GONE loading icon, and that PAUSE and other statuses render as before.